The permissions screen tests cover the main toggles, but nothing checks the path where a user taps the info text on the crash report row. That tap should open a dedicated crash report permission screen, and flipping its switch there should be persisted so the permissions screen shows crash reports enabled afterward. Without a test, a regression in that navigation or in saving the setting would go unnoticed. Add coverage for this flow, reusing the existing screen-opening setup where possible.

Today the static `open()` helper builds a `SettingsActivity`, takes its `FragmentManager`, waits for `MainSettingsFragment`, clicks `permissionsItem` and returns the permissions binding. Because it hides the fragment manager, a test that needs to look up other fragments on the same activity afterwards, such as the crash report permission fragment, cannot reach it. So I'll split the helper: one overload takes a `FragmentManager` and does the waiting and clicking, and the no-argument version builds the activity and delegates. Existing tests keep calling `open()` unchanged.

The new test starts `ConfiguredApp`, builds the activity itself, keeps `fm`, and clicks `crashReportToggle.infoText` on the returned binding. The fragment transaction is asynchronous, so I await not just that a fragment tagged `CrashReportPermissionFragment` exists but that it is resumed, otherwise its binding may not be ready. I then pull its `binding` as a `SwitchSettingsBinding` and also wait until `subtitleText` has non-empty text, which probably signals the view has finished populating; clicking the switch before that could race with initialisation and get overwritten.

After clicking the switch, I assert through a fresh `open()` (a new activity) that `states` reads "analytics false, store locator false, crash reports true, youtube false". Using a new activity pins down that the value was persisted rather than merely reflected in the live view. It also fixes that only crash reports changed; the other three stay false, which matches the defaults I'd expect after `ConfiguredApp.start()`, though that assumption is worth confirming against the other tests' baselines.